The forgot-password screen refers to its layout and to the disabled send-code button background by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. It should refer to them through the generated R class, so the right layout and drawable are always picked up.

Today ForgetPasswdActivty calls DataBindingUtil.setContentView with the raw integer 2130968613. In startCountdown it also sets the send-code button's background to 2130837610. Those numbers are whatever aapt assigned in some past build. Adding, removing or renaming any layout or drawable can shift them. The activity would then inflate the wrong layout, or the ForgetPasswdBinding cast would fail at runtime, with no compile-time warning. The fix is to import the app's R class and use R.layout.forget_passwd and R.drawable.send_code_disabled. The compiler then checks the references and the build keeps them current. I'm assuming those resource names match what the numbers pointed to; that needs a look in the res folders. The same pattern exists in RegistActivity, ModifyPasswdActivty, LoginActivity and ResetPwdActivity, so I'm fixing them together. Button enabling and text colour don't change. A basic test should launch the activity, trigger the countdown, and confirm the layout inflates and the disabled background applies.